On the retail/distributor report screen, removing an SKU from the cart by swiping does not change the order amount, so it keeps showing the total of items that are gone, and undo does not restore it. The second swipe handler on the list does nothing, so swiping that way has no effect. Submitting with an empty order amount, as for a zero order, fails instead of sending 0. The screen can also crash when a network reply arrives after the user has left it. The total should always match the cart, and none of these paths should break.

Today the fragment's onSwiped removes the item through skuAdapter.removeItem, which also drops it from skuCart because both share one list. The Snackbar's undo puts it back with insertItem. Neither path touches orderAmountEdit, so the amount field shows a total that no longer matches the cart. Two ItemTouchHelpers are attached to skusRecyclerView. The SwipeCallback, built with ItemTouchHelper.LEFT and this fragment as listener, routes to onSwiped. The SimpleCallback's onSwiped is empty, so a swipe in whatever direction that helper registers (probably the other way) is handled by nothing.

For the total, I'll add a small private method that sums getAmount() over skuCart and writes it into orderAmountEdit with DecimalFormat("#.##"). I'll call it right after the remove and again inside the undo action after the insert. Recomputing from the whole cart is better than subtracting or adding the single deleted item's amount. A full recompute cannot drift from rounding or from edits made elsewhere, and the cart is small. For the empty callback I'll forward to RetailDistributorReportFragment.this.onSwiped(viewHolder, direction, viewHolder.getAdapterPosition()), so both directions share one removal and undo path. A second copy of the removal logic would be the alternative, and I'd rather avoid it. The comment above the helpers needs to say this now.

In the submit code, report.put("orderAmount", Double.valueOf(orderAmount)) throws NumberFormatException on an empty string. That is not a JSONException, so the surrounding catch never sees it. An empty field means a zero order there, so I'll send 0.0 when orderAmount is empty and keep Double.valueOf otherwise. A non-numeric value still throws as before, and I'll reword the comment to say exactly that. One point to keep in mind: the new total writes "0" for an empty cart rather than clearing the field. So the empty case mostly covers a user who cleared the field or a field that was never filled.

dismissLoadingDialog checks requireActivity() != null, but requireActivity throws IllegalStateException when the fragment is detached, so the check never does anything. Its own doc says Retrofit and Volley callbacks can arrive outside the fragment's lifetime, and that is exactly when it throws. I'll read getActivity() once into a local Activity, check it for null and isFinishing, and use it for runOnUiThread. The file probably needs the imports for android.app.Activity and java.text.DecimalFormat, so I should check they are there.

A test should check that swiping an item away lowers the amount by that item's amount, and that undo restores the earlier value. A swipe in the second helper's direction should remove the item with the same snackbar. Submitting with an empty amount should send orderAmount 0. A loading-dialog dismissal arriving after the fragment is detached should not crash.